The reflection cache class `a` in `com.bytedance.pangle.b.a` does its field, method and constructor lookups through a helper class named `b`. That helper exposes three overloads all called `a`, so the call sites and the class comment say nothing about what each call does. Please point the cache at the project's readable reflection helper, `com.bytedance.pangle.reflect.ReflectHelper`. Caching, logging and the null-on-failure behaviour must not change.

Today the cache keeps fields, methods and constructors in separate maps (`a`, `b_3`, `c`). On a cache miss it calls one of the `b.a(...)` overloads and stores the result only if it is non-null, each write guarded by that map's lock. Any exception is logged and null is returned. The static initializer also writes a static field on `b.class`, with the field name produced by the `$` string routine, then logs a warning. The trouble is only that the calls are unclear. Three overloads named `a` on a class named `b` leave each call site hard to read. I am switching to `ReflectHelper.getField`, `getMethod` and `getConstructor`. That is clearer than renaming the helper inside this package, because the reflect package is probably where other callers already look.

The risky spot is the initializer. `FieldUtils.writeField` now targets `ReflectHelper.class` under the same encoded field name. That only works if `ReflectHelper` declares the static field that `b` had, and if nothing else still reads it through `b`. I need to confirm both, and probably retire or forward `b`. If the field is missing, the exception is caught and reported, so the failure would only show up as an error report. A test should pin down three things. The initializer succeeds without an error report. A second lookup returns the cached instance. A missing member returns null and is not cached.